The request methods in HttpHelper (get, post, put, delete) each declare a throwaway local just to hold the API host before prefixing the relative URL. The certificate loading code also declares the CA certificate on one line and assigns it on the next. This is noise that makes an already repetitive class harder to read and review. I'd like these spots tidied so each method reads more directly. Behaviour must stay exactly the same: the same URLs are built, the same headers are set and the same certificate is loaded.

Today each of the four request methods creates a client through createClient. It then fetches AppConfig.getApiUrl() into a local apiHost and reassigns url as apiHost + url. That local is used once and nowhere else, so it only adds a line. In the certificate setup, Certificate ca is declared bare and then assigned from cf.generateCertificate(in) on the following line. Nothing happens between those two lines, so they can be one declaration with an initializer.

I'm inlining the call, so url becomes AppConfig.getApiUrl() + url, and collapsing the certificate declaration. A shared helper that builds the absolute URL would also remove the duplication. But these are four small methods, and a helper would change their shape more than this cleanup calls for. I'm keeping the existing comments about url being relative to the API host, since they still describe the behaviour. The evaluation order is unchanged: getApiUrl() is still called once per request, after createClient, and before the HttpGet, HttpPost, HttpPut or HttpDelete is constructed. The get method still logs the full URL after prefixing. If getApiUrl() returned null, the concatenation would yield the same "null"-prefixed string as before, so even that edge case is unaffected.

No other code needs to change, because nothing outside these methods referenced apiHost. A test should confirm that each verb still requests AppConfig.getApiUrl() followed by the relative path. It should also confirm that the keystore is still built from the asset named by AppConfig.getCertName(). Both checks pin down that this is a pure readability change.